The comments in the level 4 screen class refer to names the code no longer uses. They mention lives, score, combo, offsets, counts, won, flashing, done, bonus, maxCombo, offsetY, missCount, stepCount and stepCount2. They also name methods onEnter, onPause, onResume and isFinished, which are not what the logic calls, and one comment's frame count looks wrong. Anyone reading the wave, pickup, camera or restart logic is misled about which field or method a rule concerns. Every comment should name the field or method it actually describes, and the frame count should be right. Behaviour must not change.

The class is full of explanatory comments, and most are useful: they describe invariants between lists and switch cases, the pickup phase machine, the camera hold while a wave is alive, and checkpoint restore. The problem is the nouns. The comment above spawnWave says it builds the wave "for the current combo" and talks about "an offsets entry of -1". The code indexes LevelData.groupSizes with waveIndex. The inline note about `behind` compares "lives and score", but the expression compares finishedCount with waveEndCount. The same pattern runs through the file. "won" stands for waveSpawned, "flashing" for waveCleared, "done" for secondarySelected, "bonus" and "maxCombo" for secondaryRounds and primaryClip, "offsetY" for continuesUsed, "missCount" for checkpointCount, and "stepCount" or "stepCount2" for missionOutcome and healthSpawnCount.

Method references are stale too. Comments point to onEnter, onPause and onResume for things that live in updateLevel, handleKeys and renderScene. The note in resetLevel cites the turn stages "listed in isFinished" when the list it means is isMovingStop. The faceSlot doc calls its parameter "key" although it is named slot. The specialHitBox note says an unlisted value "keeps the previous turnDir", but the switch sets hitTopOffset and hitBottomOffset.

The fix is to rename inside the comments and leave the code alone. Each rule a comment states still looks correct against the code. The only problem is that it names the wrong thing. I considered renaming the fields to match the comments instead, but the current names (waveIndex, finishedCount, waveEndCount, secondaryRounds, checkpointCount) describe the behaviour well. Several of them, such as Screen.secondaryRounds and ActorController.sequenceIndex, live on other classes, so renaming them would reach well beyond this file. Deleting the comments would lose the cross-list invariants, which are the useful part. So every rule stays and only the names change. The word "node" in the pickupMarker doc becomes "marker", since the field is a Collider.

One comment needs a factual check, not just a rename. The playerHit branch says the camera is re-evaluated "after 12 frames". flashTimer is decremented first and then tested with `<= 1`, so the real count depends on where flashTimer is set. I need to look at that assignment before committing, and I expect the correct figure to be 11. If the starting value is something else, I will write the number that follows from it rather than copying either figure.

Edge cases are about not over-correcting. Some comments describe deliberate oddities, and I keep them intact with corrected names. One example is that sequenceIndex and pathIndex both end up equal to the restored finishedCount, overwriting the snapshot reads. Another is that kind must come from enemyTypes entries 1 to 5 or body is null. The claim that 17 turn stages map to children 0 to 17 in resetLevel's loop also stays as written, with only the list's method name fixed. I will not touch comments that are already accurate, such as the health cap at 90.

Nothing else has to change, since this is comment-only and no other file depends on comment text. There is no behaviour to test. What matters is that the class compiles unchanged and that a search of its comments for the old names (lives, combo, won, flashing, onEnter, onPause, onResume, isFinished, stepCount, missCount, offsetY, turnDir) finds nothing.